The reminder item state builds its lazy title and subtitle by constructing a project-local lazy holder directly, rather than going through Kotlin's standard lazy factory. The goal is for these lazily computed fields to come from the standard library's lazy factory, giving consistent, thread-safe behaviour like other lazy fields.

Right now ScheduledReminderItemState's constructor wraps each LazyInitializer (created with this and the tags 13 and 14) in a new LazyImpl and stores the result in titleLazy and subtitleLazy, which are typed as kotlin.Lazy. Building LazyImpl directly ties this class to that particular holder and its locking behaviour. LazyKt.lazy is the standard entry point, defaulting to synchronized initialization, so I switch both fields to it and add the LazyKt import. The initializers and the field types stay the same, so callers reading titleLazy and subtitleLazy should not notice any difference.

Other classes probably construct LazyImpl the same way and need the same change. Once nothing uses LazyImpl anymore, it may be removable, but that still needs a look across the project. A test should check that title and subtitle are computed only once, only when first accessed, and return the same values as before.